The generated view-binding classes in the app no longer agree on which helper classes they call. Some use a local `binding` package (`ViewFinder`, `DebouncingClickListener`), one uses classes with unclear short names, and all of them implement ButterKnife's `Unbinder`. The click callback name also differs between files. I want every binding, starting with the image-mnemonic item view, to use ButterKnife's own runtime helpers for view lookup, casting and debounced clicks. That keeps the bindings consistent and compiling against one library, with the same lookup errors and click behaviour everywhere.

Right now the `ImageMnemonicItemView_ViewBinding` constructor fills each non-clickable field through `ViewFinder.findRequiredViewAsType`. For the two clickable views, `img_like` and `img_tts`, it first calls `ViewFinder.findRequiredView`, then `ViewFinder.castView`, and keeps the plain `View` in `viewImgLike` and `viewImgTts` so unbind can detach the listener. Both listeners are anonymous `DebouncingClickListener` subclasses that override `doClick` and forward to `target.onViewClicked`, which picks the action by view id. The class already imports `butterknife.Unbinder`, so it is half on ButterKnife and half on a separate `binding` package.

That split is the real problem. Sibling bindings use the same `binding.DebouncingClickListener` but override `onDebouncedClick` rather than `doClick`. That probably means the helper cannot satisfy every binding at once. Another fragment binding calls classes named `c_2` and `b_2` with methods `a`, `b` and `c`, and their meaning is unclear from the call sites. Three helper vocabularies for one generated pattern make every binding fragile.

I could repair the `binding` package so its abstract method matches every caller. But that keeps a private copy of something ButterKnife already ships. The classes already depend on `Unbinder`, so the natural fix is to point them at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. `Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order here: source or view, id, description string, class. So each call keeps its id and its "field '...'" description text, and the lookup-failure messages keep naming the same fields. `DebouncingOnClickListener`'s abstract method is `doClick(View)`. That is already the override name in this file, so only the superclass changes here, while files using `onDebouncedClick` or `a` need renaming.

For edge cases, the override must keep matching `doClick` exactly, or the anonymous classes stop compiling. As I understand it, ButterKnife's debouncer is shared across all listeners rather than kept per view. If so, a tap on `img_tts` right after one on `img_like` may be dropped. That is the usual ButterKnife behaviour, and I accept it as part of standardising. The kept references `viewImgLike` and `viewImgTts` stay as they are. The unbind body, which probably clears those listeners and nulls the fields, still needs a look to make sure it refers to nothing from the old package. After every binding is moved, the `binding` package and the unclear short-named classes may have no callers left. That also needs checking before anything is deleted.

A test should inflate the item layout, bind it, and assert that every field is non-null and of the expected type. It should check that a click on `img_like` and on `img_tts` each reaches `onViewClicked` with the right view. It should confirm that a layout missing a required id fails with a message naming the field. Finally, it should check that after unbind the clickable views no longer call into the target.